When a game calls BPSDKInit, the init-finished listener it passes in is never called from the update-check step. That happens whether the device is online or offline. Games wait for that result before going on. The listener should always get an answer: success or failure after the update check, and failure when there is no network.

Right now the init path stores the MAC address and then checks the network with HttpUtil.checkNetWorkStatus. When the network is up, it builds a BPAppUpdataAsyncTask with a null listener, so nothing the task decides ever reaches the caller. When it is down, it only shows the bp_public_net_unuse toast and returns. In both branches mInitDidFinishListener is dropped, and a game waiting on the callback hangs.

The fix is to hand mInitDidFinishListener to the async task so that it reports the result once the update offer is answered. In the offline branch, after the toast, I call callback(SDK_INIT_FAIL), guarded against a null listener. I still need to check that BPAppUpdataAsyncTask actually calls its listener on each path. For example, the tests expect SDK_INIT_FAIL after a forced update is accepted, and SDK_INIT_SUCCESSED after a plain init. Tests should also check that exactly one result arrives in each case, including when there is no network.